RiveSession is out of step with the APIs around it. It looks up its app-wide dependencies in a way the app's Hilt setup no longer serves. It wires image-asset notifications through a listener the loader no longer offers. It also checks a renderer state flag that has since been renamed. Sessions should get shared dependencies from the application-level Hilt graph. Image-asset events should still reach the session's change listener. Mode changes should still skip renderers that are already closed.

Right now the constructor gets its `RiveEntryPoint` from `SharedInstances.find` on the application context. It then sets `binder.listener` to a `SessionPropertyListener`. The mode setter checks `renderer.released`. Dependencies now come from Hilt, so I resolve the entry point with `EntryPoints.get` on the same application context, and every session keeps sharing the same app-wide instances. The image loader now takes a two-argument `imageListener` of type `(String, Asset) -> Unit`. I pass it a `TwoArgumentCallback` for this session with selector 5, cast to that function type. In that callback's session case, nothing happens while `session.renderer()` is null; once a renderer exists, it invokes `changeListener` if one is set. I point that case at `changeListener` instead of a separate hook so image events go through the same path as the other binder callbacks.

In the mode path, the renderer's flag becomes `closed`. The logic stays the same: a closed renderer or an unchanged mode skips `setMode`, and an `IllegalStateException` leaves the mode as it was. Tests should check three things. An image callback before any renderer exists does nothing. The same callback afterwards fires `changeListener` exactly once. A closed renderer never gets `setMode` called.